The big-endian read helpers in FontNameReader take parameters named `d` and `i`. These say nothing about what they hold, so the bounds check and the byte assembly are harder to read and review than they should be. The parameters should carry descriptive names, and behavior should stay exactly as it is.

`u16` takes a byte array and an index. It throws IOException("Not a font file") when `i + 2 > d.length`, and otherwise combines two unsigned bytes into a big-endian 16-bit value. `u32` builds a 32-bit value from two `u16` calls at `i` and `i + 2`, widening the first to long before the shift so its top bit does not become a sign bit. The logic is fine. The problem is only that `d` and `i` hide the meaning, and the same cryptic-name cleanup is going on in other classes. I'll rename them to `data` and `offset` in both methods.

This is purely a rename. I must not touch the comparison, the `& 0xff` masks, the shift amounts or the long cast. The method signatures keep their types, and the methods are private, so callers inside the class need no change. Any existing tests should still pass. A useful one to pin down: a read at exactly `data.length - 2` succeeds, and one byte later it throws.